On the dashboard, the "Please press BACK again to exit" toast promises a two-second window, but that window can end early. If back is first used to close the drawer or return to Home, the timer from that earlier press clears the exit flag too soon. The next back press then shows the toast again instead of exiting. The window should always last two seconds from the latest press.

Today each back press in NewDashboardActivity creates a new Handler and posts its own 2000 ms runnable that sets backPressedOnce to false. That happens even when the press only closed the drawer or went back to Home. Those older runnables are never cancelled. If a drawer press comes shortly before the toast press, its reset fires less than two seconds after the toast and clears the flag early.

I plan to keep a single Handler field, backReset. On every press it calls removeCallbacksAndMessages(null) and then posts the reset, so only the newest two-second timer is active. I chose this over tracking timestamps because it keeps the current post-a-reset shape and the existing comment's examples stay true. The test in NewDashboardActivityTest closes the drawer, goes Home, and triggers the toast. It then idles the main looper for one second and reads backPressedOnce by reflection to check that it is still true. A pending reset posted by the activity probably should also be looked at when the activity is destroyed.